In FacebookAccountImpl, the pickMe method names its token parameter mAccessToken. That m prefix is the convention for member fields, so readers may think the request uses a stored field rather than the token passed in. Rename the parameter so it reads clearly as a local argument, with behavior unchanged.

pickMe takes the token as a final parameter called mAccessToken. It passes that token to GraphRequest.newGraphPathRequest for the "me" path, and later, inside the response handling, calls setToken on the AuthorizedAccountInfo with the token's getToken() value. The comment there already says the token comes from the passed-in argument and is not read from the response. The m prefix contradicts that comment, because it suggests a member field. If the class also has a field with a similar name, it becomes easy to mix the two up when editing the callback. I'll rename the parameter to accessToken and update both places that use it.

This is purely a rename. The parameter stays final, so the anonymous callback can still capture it, and the method signature is the same from a caller's point of view. No other file needs to change. Before renaming I should check that no field or local in scope is already called accessToken, so the new name doesn't shadow anything. No new test is needed. Existing login tests, if there are any, should still pass, with the reported token matching the one passed in.